The preview screen misbehaves in several ways around the gif animation and sharing. A font that finishes downloading after a mode switch lands in the wrong mode. On a fresh install the gif mode does not animate. Sharing from font mode starts the gif animation. The animation keeps running while the screen is in the background. A failed font-mode share leaves the cursor hidden and says nothing. Edits made while a gif renders are lost. Recolouring text in font mode goes wrong. The screen should behave consistently in every one of these cases.

In this activity `fontType` true means gif mode, and false means font mode, where text is coloured per character. Several paths read shared state at the wrong moment. The `CHANGE_FONT` handler picks between `xuancaiTypeface` and the field `tf` by reading `fontType` when the message arrives, not when the ttf was requested. If the user switches mode while the request is running, the typeface goes to the other mode's field. My fix is to capture the mode in a final local when the `TtfRequest` is built and pass it in `arg1`. The handler then routes by `msg.arg1 == 1`. This keeps the message self-describing, which I prefer to adding another field that could also go stale.

Startup and the animation loop disagree about the default mode. When loading finishes, the handler posts `CHANGE_GIF` only if the saved "fonttype" equals "xuanzi". A fresh install with an empty preference therefore shows gif mode without moving. The comment says the empty default shows gif mode, so I'll invert the check to `!"caizi".equals(type)`. `GIFCOMPLETE` also reposts `CHANGE_GIF` unconditionally, so sharing from font mode starts the animation. I'll guard that repost with `fontType`. Because `CHANGE_GIF` reposts itself, it also runs while the activity is paused. I'll remove pending `CHANGE_GIF` messages in `onPause`. In `onResume` I'll remove them again, to avoid doubling the loop, and restart only in gif mode once `showFontSingle` is loaded. That null check matters because the first `onResume` runs before the gif resources arrive, and at that point the loading path starts the loop itself.

The worker thread in `createGif` has two races. It loops to the field `frames` and writes into the field `bitmaps`. Picking another gif during rendering can change `frames`, so the loop could run past the array or leave slots empty. I'll allocate the array once into a final local that is also assigned to `bitmaps`, and loop over that array's own length. The thread also sets `isModify = true` only after `creatGif`. An edit made during rendering, which clears the flag, would be overwritten, and the stale gif would be reused on the next share. Setting the flag on the main thread before starting the thread means any later edit or selection correctly clears it. I'll reword the field's javadoc to say "rendered, or is being rendered".

The font-mode branch catches an exception and only prints it, which leaves the cursor hidden and gives the user no feedback. I'll restore the cursor and show `R.string.share_failed` in the catch. I need to check that this string resource exists; the Weixin screen uses it for the same case.

The `InputFilter` recolours any incoming text whenever `!fontType`. Text that `changeTextColor` puts back is already coloured, and running it through the filter again reassigns colours from the palette. The existing `isInsert` flag is probably set around that programmatic insert, so I'll let the filter pass text through unchanged while it is set. I'll confirm that `changeTextColor` really toggles `isInsert` around its `setText` or insert.

Tests, in the Robolectric style used for the Weixin screen, should pin several things. A font requested in one mode and delivered after a switch must land in the requesting mode's field. An empty "fonttype" preference must start `CHANGE_GIF`. A font-mode share must not leave `CHANGE_GIF` queued. Pausing must clear `CHANGE_GIF` and resuming in gif mode must requeue it. Picking a gif during rendering must still produce the share. Typing after a recolour must give each character one palette colour, in order. A forced failure in font mode must show the toast and leave the cursor visible.